Two bugs at checkout. A custom tip entered in dollars sometimes comes out one cent short, because floating-point products such as 0.29 × 100 land just under the whole number. Also, when payment verification fails, the submit dialog stays on screen over the error. The tip should match what the user typed, and the dialog should close on failure.

The custom tip handler parses the string as a double, multiplies by 100 and casts to int. The cast truncates toward zero, so any value whose product in binary floating point falls just short of a whole number loses a cent. For example, 0.29 × 100 is probably just under 29, so it becomes 28 pennies, and a user who types "0.29" is charged 0.28. I'll switch to Math.round before the int cast so the result is the nearest cent. I'll also fix the comment, which describes the truncation. Math.round on a double returns a long, so the int cast stays. Empty input still maps to zero, and non-numeric text still throws NumberFormatException as before.

In the payment-status subscription, the failure branch hides the loading indicator and sets the verification error, but it never calls view.hideSubmitDialog, so the dialog lingers. I'll add that call there. Tests should pin down that "0.29" yields 29 and "2.5" yields 250, and that the failure path calls hideSubmitDialog.